When a host exchange fails, whether because a write sends fewer bytes than expected or because an exception is thrown, the socket is left open for non-update transactions. A read that returns -1 also corrupts the byte count. Failed exchanges should release their connection and keep the received-byte total accurate.

In doInBackground, when write returns a count different from mData.length, I return null straight away. Exceptions are caught, the stack trace is printed, and response is returned. Neither path closes mSocket, so a failed non-update transaction leaks its connection. I want both paths to call closeSocket(mSocket) under the same condition, !mIsUpdate and mSocket != null. Update sessions presumably reuse the socket across calls and keep it open. The null check covers a failure that happens before the socket is created. I still need to check that the normal success path already closes the socket under that same condition, so the behaviour stays consistent.

In the read loop, stream.read can return -1 at end of stream. Adding that straight into nRead leaves the total one short of what was actually received. I only add n when it is positive and still break when n <= 0. A test should check that a stream ending early leaves nRead equal to the bytes received, and that a short write or a thrown exception closes the socket when mIsUpdate is false but not when it is true.